Printing a JTextPane does not print from a copy of the text pane. Because a JTextPane is also a JEditorPane, it ends up printed from a plain editor-pane copy, with or without cloning, so pane-specific behaviour can be lost. When scaling is not 1, the off-screen frame used for imaging text is sized wrongly. The flowable-printing entry point takes the next area's width and height, but its parameters are named as a page number and a page count, which misleads anyone reading the pagination-gap check. All three should be fixed.

When the printer prepares its component, it uses two independent `if` tests: one for JTextPane and one for JEditorPane. JTextPane is a subclass of JEditorPane, so a text pane matches both. The second branch overwrites the result, and the text pane is printed through `clone((JEditorPane)…)` or `copyEditorPaneSharingDocument` instead of the text-pane versions. This happens in the cloning path and in the shared-document path. Making the second test an `else if` in both places keeps the text-pane result. The JTextArea test after it stays as it is, because a text area is not an editor pane. A test should check that printing a JTextPane produces a JTextPane copy, and that a plain JEditorPane still produces an editor-pane copy.

In `printFlowable`, the off-screen imaging frame is sized by `maxSeen`. Today the page width is divided by `scale`, compared with the unscaled page height, and the larger value is divided by `scale` again. So the width is divided twice and the two sides are not treated alike. The size should be the larger of page width and height, divided by `scale` once. With a scale of 1 the result does not change, so a test needs a scale other than 1 to pin this down.

The last two parameters of `printFlowable` are called `pageNo` and `totalPages`. The gap check, however, divides `totalPages` by `useZoom` and multiplies it by `getMaximumPaginationGap()`. That only makes sense if the value is the next area's height. I am renaming the parameters to `nextWidth` and `nextHeight`. The rename keeps the parameter order and the calculation unchanged, so behaviour stays the same, but callers still need a look to confirm they really pass the next area's dimensions. Separately, the web-start print paths now skip printing when there are zero pages, but they no longer return early. This means `setLocation`/`repaint` and `owner.setPrinting(false)` still run.